The section comments in the account tests (AccountTest) label each group with journey IDs such as J03–J05, J06/J07, J14/J15/J88, J74–J76, J77–J81 and J86/J87. These codes mean nothing to someone who doesn't have the list they came from, and they go stale whenever that list changes. The comments should describe each group only in plain words: password reset, leaving, choosing the child or the course, badges and drawer header, profiles, settings, push. That keeps the tests readable without outside context.

Each section divider in AccountTest is a comment of the form "// ---- J.., J..: topic ----". The topic text after the colon already says what the following tests cover: password reset, leaving, choosing the child or the course, toolbar badge/drawer header/launcher badge, profiles, settings, push. The J-numbers add a cross-reference that is only useful while some external numbered list is at hand and kept in sync. The choosing section is the worst case. Its label reads "J08, J09 (and J07's branches)", which ties one group to part of another group's number and is hard to follow. The test method names, such as logoutFromTheDrawerForgetsTheLoginAndShowsTheForm and parentChoosesAChildShownInTheDrawer, already describe behaviour, so the numbers carry nothing a reader needs.

My fix is to keep each divider and its topic wording exactly as it is and drop only the ID prefix. I could instead move the IDs into KDoc on each test or into a separate mapping. That would keep the coupling I want to remove, and a mapping file would still need maintaining. Rewording the topics is not needed either, because they are already clear. For the choosing section, I keep "choosing the child or the course" and drop the parenthetical, since it only existed to explain numbering.

No behaviour changes here, so there is nothing new for a test to pin down. The tests should compile and run exactly as before. The task names only AccountTest, but the same J-number dividers probably appear in other test classes under the shared PortalTest base, and I should search the test sources for "// ---- J" and similar patterns to strip them consistently. Any documentation that refers to tests by these IDs still needs a look as well.